Snapshots placed in printed reports come out distorted: a wide or tall image is squashed into a square before it is fitted on the page. Images in the report should keep their original proportions, so charts and photos look correct.

Right now addImage2 calls Bitmap.createScaledBitmap with a fixed 1500 by 1500 size regardless of the source dimensions. Any bitmap that isn't already square gets stretched, and the later fit onto the page only preserves the already-wrong ratio. The comment in the method even admits the ratio is lost. The fix is to compute a single scale factor from the longer side, 1500 divided by the larger of width and height, and apply it to both dimensions. That keeps the same upper bound on size and PNG payload as before, rather than dropping the resize and embedding arbitrarily large bitmaps.

Rounding can make a very thin image collapse to zero on its short side, and createScaledBitmap rejects zero, so I clamp each dimension to at least 1. A zero-size input bitmap would divide by zero, which probably needs a look at callers. A test should check that a 3000 by 1000 bitmap becomes 1500 by 500 and that a square one stays 1500 by 1500.